Three API methods, loginBySocial, createPayOrder and submitServeRequest, have parameter names that no longer say what each slot carries. Login names its slots openId, unionId, nickname, avatar and gender. The pay order names them couponCode, packageCode, devSlot, fixSlot, name, mobilePhone and password. The serve request names them malfunction and serveOptions1 to serveOptions5. Because almost every argument is a String, a caller who trusts these names can put a value in the wrong slot and nothing catches it. The names in the interface and its implementation should describe what each position really means, and the order, nullability and required checks should stay as they are.

Today ApiServiceImpl is a thin pass-through. loginBySocial null-checks socialSource and forwards all six arguments in order to repository.login. createPayOrder checks adCode and payType and forwards nine arguments to repository.createPackageOrder. submitServeRequest checks its eight required strings in declaration order and forwards fifteen arguments to repository.createServeOrder. Every forward is positional, so the parameter names play no part in what is sent. They are only documentation, and at the moment that documentation is wrong.

The cause is that the names describe an older meaning of each slot. For example, the first login slot is really a login name and the second an SMS code, and openId has moved to fifth position. In the pay order, the slots after adCode are a product id and an order type. The serve request's serveOptions strings are a problem description, three problem pictures and an appointment time, not generic serve options. The repository methods probably already use these meanings. I should compare against their signatures so the names line up slot by slot and I don't introduce a new mismatch.

The fix is to rename the parameters in ApiService and ApiServiceImpl together and keep every position, type and annotation where it is. A reorder might look tidier, especially for openId. But it would change the meaning of every existing call site and every repository call, and since all the neighbouring types are String, the compiler would not flag a single one. Adding wrapper objects or builders would be a bigger design change than this needs. Renaming in place keeps the runtime behaviour identical and makes the code say what it does.

The comments have to move with the names. The login comment should say loginName and smsCode are the nullable ones. The pay order comment's count of seven optional parameters stays correct: productId, orderType, leaseMode, number, couponId, hbFqNum and businessNo. The serve request comment should name reasonIds, installationRepairType and the five problem and appointment fields. It should keep the warning that only reasonIds is not a String. The checkParameterIsNotNull calls keep their current parameters and message strings, because the required parameters socialSource, adCode, payType, serveType, serveResourceId, longitude, latitude, address, name and phone are not renamed.

Callers compile unchanged because Java has no named arguments. That is exactly why I need to read each call site of these three methods. Any caller that filled the first login slot with an open id, or the seventh pay slot with a user name, because it trusted the old names, would already be sending the wrong data. That caller needs fixing on its own merits, and the rename is the moment to catch it. Any other implementation of ApiService, or any mock of it, should get the same names so that it stays readable.

A test should fix the positional contract rather than the names. For each method, call it with distinct marker strings in every slot and check that the repository receives each marker in the same position. That is the property the comments warn about, and it is the one a future edit could break silently. The null checks should also be pinned: a null socialSource, adCode or payType, or a null in any of the eight required serve fields, should fail naming that parameter, and the first null in declaration order should be the one reported. A null in any optional slot, including reasonIds, should pass through to the repository untouched.